The same bare string literals are retyped across many screens and services. These include the log tag "MY_APP_TAG_ERROR" and intent extra keys such as "SITE_ID", "HOT_TOPIC_KEY", "FEED_TITLE_KEY", "pushNotification" and "COUNTRY_CODE", plus the "news" topic name. A typo in one copy silently breaks the hand-off between a sender and its receiving activity, or scatters error logs under a different tag. These names should each be defined in one shared place and used by every sender and receiver. App behaviour must stay the same.

In SiteListFragment, every catch block logs with the literal "MY_APP_TAG_ERROR". That covers the initial ExecuteCheckUpdateData call, the download loop that closes the input stream, the nested update-check task and its outer handler. Two places launch other screens with a "SITE_ID" extra. The item click handler starts DetailSiteActivity, and the popup menu's edit item starts EditSiteActivity. EditSiteActivity reads the id back with getIntExtra("SITE_ID", 1). The key's correctness therefore depends on two files agreeing on a spelling that nothing checks.

I'll put these strings in a single Model class of constants. There will be one for the error tag and one for the site id key, alongside keys for hot topics, feed title, push notification, country code and the subscribe topic that other files need. Every file then refers to the constants. I keep one holder class instead of a private constant per file, because the point is that a sender and a receiver in different files share a definition. Keeping the literal values the same matters. A pending intent built before an update, or any log filter on the tag, should still work.

The mechanical work is wide but shallow. SiteListFragment needs the import plus seven replacements. EditSiteActivity, HotTopicFragment, SplashScreenActivity, Settings, MyFirebaseMessagingService, NotificationTopicActivity and SelectNewspapersActivity need the same treatment. For a few of these, such as HotTopicFragment and MyFirebaseMessagingService, I still have to confirm the import is present, or they won't compile. DetailSiteActivity and any other readers of these extras probably still use literals and need a look. A sender switched over while its reader isn't is harmless only as long as the constant's value matches exactly. I leave the existing Log.e calls with possibly null messages as they are, because this is a rename-only refactor.

A useful test pins the constant values to the previous literals, for example that the site id key equals "SITE_ID" and the error tag equals "MY_APP_TAG_ERROR". A round-trip check would also help: build an intent the way SiteListFragment does, then read it the way EditSiteActivity does, and get the same id. A quick grep for remaining bare copies of these strings confirms nothing was missed.